The web activity base class and its subclasses are hard to read because they test Android versions against bare numbers like 21 and 26, and set colours with a plain 0. A reader has to recall which release each number means. Please make these checks and values self-describing, using the platform's own named version codes and colour values. Behaviour must not change at all on any device. This is a readability cleanup that also runs across several other screens.

In WebActivity2, setMixedContentMode is guarded by SDK_INT >= 21. The home-button handler in onOptionsItemSelected uses the same guard before finishAfterTransition. onPrepareOptionsMenu carries @TargetApi(26), and the web view's background is set with setBackgroundColor(0), where the comment says it sets the background. None of this is wrong. The issue is only that 21, 26 and 0 say nothing to a reader. I'll swap them for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.O and Color.TRANSPARENT. That needs an import of android.graphics.Color.

These constants are compile-time ints with exactly the same values: LOLLIPOP is 21, O is 26, and TRANSPARENT is 0. So the compiled comparisons and the annotation argument come out the same. I'm keeping the comparison operators as they are, and not reworking the branches or adding compat helpers, because any logic change would go beyond a pure naming cleanup. The same sweep touches subclasses such as TaobaoWebActivity (API 17 and 11 checks) and other activities (permission screens, a misspelled field name, redundant casts), and they should match this style. A test can't observe the difference. What matters is that the build still compiles and that the mixed-content setting and the transition-on-home behaviour still apply on API 21 and above.